The upload-response handling in the order return application screen parses JSON through a class and methods with short, unclear names (e, b, k), unlike readable library calls. It should read "file_path" through the named fastjson API, matching the rest of the order module, so the code is maintainable.

Today, when the upload response json is non-empty, the code parses it with e.b(json) and reads the path with rs.k("file_path"). It then passes that path to view.showUploadedImage and returns. Any exception falls into the catch block. The same unclear class is used in the order list code, the detail code uses ParamEncoder and ParamArray, and the WeChat pay result code relies on other hard-to-read types. So I am moving all of them to named APIs together rather than patching this file alone. Here, e becomes com.alibaba.fastjson.JSONObject, e.b becomes JSONObject.parseObject, and k becomes getString. The control flow stays the same: the TextUtils.isEmpty guard, the early return on success, and the catch.

One edge case is a response without "file_path". getString then gives null to showUploadedImage, and I probably need to check whether the old k behaved the same way. Malformed json should still end up in the catch. I also need to confirm that the build declares the fastjson dependency directly. A test should check that {"file_path":"x"} calls showUploadedImage("x"), and that invalid json does not call it.